The load-more handling in the live list fragment uses the raw numbers 100, 101 and 102 wherever a load-more result is sent to the handler and where the handler decides how to close the footer. A comment already says these codes match the load-more success, failure and no-data constants, but nothing in the code ties them together. A typo or a change to one side would silently break the footer state. The senders and the handler should refer to the same named values so the link is explicit, without changing how the footer behaves.

Right now the handler's switch closes the load-more footer with `loadmoreFinish(0)` for message 100, `1` for 101 and `2` for 102. The senders use the same literals independently. The runnable posts 100. The success callback posts 102 when the page is empty and also when the status is not a success. `onFailure` posts 101 before calling `super.onFailure`. The comment above the switch names `LOAD_MORE_SUCCESS`, `LOAD_MORE_FAIL` and `LOAD_MORE_NODATA`, so the constants probably already exist and are reachable from these nested classes. I still need to confirm they resolve to exactly 100, 101 and 102. Otherwise the mapping to footer states would shift.

The fix is to use those constants at every send site and in the case labels, so sender and receiver cannot drift apart. I could instead add fresh constants on the handler class or switch to an enum. But the handler works on `msg.what` ints, and the comment already points at existing names, so reusing them is the smallest honest change. Because they become `case` labels, they must be compile-time constant ints, meaning `static final int` with literal initializers. If they were computed at runtime, the switch would not compile. The numeric footer states 0, 1 and 2 stay as they are. The comments that still mention 101 and 102 remain readable, although they now restate the constant values.

Behavior must not change. The non-success status still maps to no-data, not failure, and failure is still sent before the base class runs. A test should drive each path and check which message the handler receives and which footer state results: the posted runnable, an empty page, a non-success status, and a transport failure. A further check can pin each constant's value so that remapping one is caught.